The page-size picker is needed on two screens: the settings screen, which sets the default size, and the crop screen, which sets the size of the page being scanned. Both must offer the same six sizes in the same order, with the current choice ticked, and stay in step with each other.

Separately, the shared image display options are built through classes and methods with unclear one-letter names, so nobody can tell what they set. They should read as the image loader's own named builder, keeping the same stub, empty and error images, caching and bitmap format.

Today `AppHelper.imageOptions` is typed as `d_2` and built by chaining `a`, `b` and `c` calls on an `f_2`. I can tell which arguments go in: the stub, empty and error drawables, three `true` flags, and `Bitmap.Config.RGB_565`. I cannot tell from the names which setting each call controls. I want to rewrite it against Universal Image Loader's `DisplayImageOptions.Builder`. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three flags, `bitmapConfig` for the format, then `build()`. `PhotoDragDropAdapter` builds an identical options object and calls `g_2.a().a(...)` to display images. It needs the same swap, to `ImageLoader.getInstance().displayImage`. Its reorder flag on `MyApplication` is also being renamed to `isOrderChanged` at the same time. Any other users of those unclear classes probably need a look too.

The other need is the page-size list. The new `SettingsActivity` and `DetectPDFActivity` both hold an `ArrayList<HashMap<String, Object>>` of page sizes for `PageSizeAdapter`. `SettingsActivity` fills its process list inline in a loop, and I could copy that loop into both activities. But these six rows must match the page-size digit and `R.array.pagesize_names` exactly on both screens. Two copies would drift, so one static helper in `AppHelper` is better. It takes the selected index and returns fresh rows, each with an "image" key holding the drawable and a "selected" boolean. The order is letter, A4, legal, A3, A5, card.

Each call returns a new list, so each screen's adapter can change the selection without touching the other screen's rows. If the selected index falls outside 0 to 5, no row is ticked. I accept that rather than clamping. The settings screen reads "pagesize" with a default of 1, so it normally passes a valid index.

A test should check that the helper returns six items in that drawable order. For each index from 0 to 5, exactly that item should be selected. It should also check that the options object carries the three drawables, the caching and EXIF flags, and RGB_565.